The H.264 video decoder setup gets some streams wrong. When no decoder can be created for the stream, setup carries on as if one had been, when it should report failure. The SPS parser also works out the wrong picture size for some streams. Interlaced streams, monochrome or 4:2:2/4:4:4 chroma streams, and 4:4:4 streams that carry a scaling matrix all come out cropped wrongly or are misparsed. The cropping and scaling-list rules in the H.264 spec should be followed, so the decoder is configured with the real frame size for every valid stream and not only for progressive 4:2:0.

Today `initH264Decoder` catches the `IOException` from creating the codec and does nothing with it. Execution falls through to resetting `mVideoTimeCounter` and whatever setup follows, probably against a decoder that was never created. I want it to return null at that point. The size has already been resolved from the SPS by then, so I'll say in the doc comment that a null return can mean either missing or invalid parameter sets with the decoder unchanged, or a resolved size with no running decoder. Callers that test for null should still work, but I should check whether any of them read the size fields after a null result.

In the SPS parser, `chroma_format_idc` is local to the high-profile branch, so nothing after that branch can use it. The scaling-list loop always runs 8 times. The spec reads 12 lists when `chroma_format_idc` is 3, so with a 4:4:4 stream that has a scaling matrix, every field after the lists is read from the wrong bit position. I'll declare `chroma_format_idc` before the branch with a default of 1, which is what the spec implies for profiles that don't signal it. The branch then assigns it, and the loop bound picks 8 or 12 from it.

The crop step is the other bug. Each offset currently costs exactly 2 pixels on both axes, which is right only for progressive 4:2:0. Per the spec, the horizontal unit is 2 for 4:2:0 and 4:2:2 and 1 otherwise. The vertical unit is 2 for 4:2:0 and 1 otherwise, and it doubles when `frame_mbs_only_flag` is 0. I'll compute both units from `chroma_format_idc` and `frame_mbs_only_flag` and not hard-code another special case. A separate colour plane under 4:4:4 also gives a unit of 1, so that case already comes out right. One thing still needs checking: the interlaced example (bottom crop 2 yields 1080 from 68 MB rows) only works if `mbHeight` already includes the field-pair factor. I need to confirm that where `mbHeight` is computed.

Tests should cover these cases. A progressive 4:2:0 1080p SPS with bottom crop 4 should still give 1920x1080. An interlaced SPS with bottom crop 2 should give 1080. A 4:2:2 or monochrome SPS should get the right vertical and horizontal crop. A high 4:4:4 SPS with a scaling matrix should now parse to the correct size. A codec-creation failure should make `initH264Decoder` return null without going on to configure anything.